The daily activity tracking screen does not build against the AndroidX libraries the project uses. It calls the notification builder and the alert dialog builders through short, unclear method names that those classes do not have. It imports its channel helpers and drawable helper from packages that do not match the rest of the app, and its ad setup call has the same problem. The screen should compile against the standard AndroidX APIs and keep behaving as it does today: the ongoing tracking notification with id 1249, the stop, confirm and location dialogs, the icons, and the banner ad.

This activity builds its tracking notification with a chain of calls like w, B, e, g, k, j, i, s and r on NotificationCompat.Builder, and then posts it with b(). The three AlertDialog builders use i, n, j, q, h, a and s. None of these is a method on the real AndroidX builders, so the file cannot compile against the library. The icon helper comes from a res.DrawableHelper package, the channel helpers from a compat package, and setupViews calls initAds(). It is unclear where any of these names come from. What I can see is that the sibling classes RecipeNotifier and MealPlannerReceiver are moving to languageloader.ChannelFactory and languageloader.ChannelSupport. This file should use the same package so that every caller of the channel helpers agrees.

For the builders, I map each call to its named AndroidX method using what the argument and its position tell me. The icon argument goes to setSmallIcon. The seconds string and the title text go to setTicker. The notification text goes to setContentTitle and the second line to setContentText. The primary color goes to setColor. The two boolean flags at the end of the chain go to setOngoing and setLocalOnly, and the earlier true goes to setAutoCancel. The call on Color.WHITE maps to setDefaults, and I keep the same argument. That pairing looks odd, and it probably deserves its own look rather than being quietly changed here. The post becomes build(). For the dialogs, a string message goes to setMessage and a resource title goes to setTitle. The yes and ok handlers go to setPositiveButton, no and cancel go to setNegativeButton, and the terminal calls become create() or show(), depending on whether the caller wants the dialog returned or displayed.

I use the named framework methods directly instead of adding a local wrapper that keeps the short names, because the same calls appear across several files. RecipeNotifier and MealPlannerReceiver are converting the same way, with setContentIntent, setStyle with BigTextStyle, and setLargeIcon. One consistent vocabulary is easier to read and keep correct than a private alias layer. For the icons, AppCompatResources.getDrawable is the standard way to inflate vector-friendly drawables, so I use it instead of keeping a one-off helper. The ad call becomes loadBannerAdView(), which I expect the base activity to provide. I still need to confirm that it exists with that signature.

Behaviour must stay the same in several places. Both notify sites keep id 1249, so each tick replaces the ongoing notification and cancelNotification can still clear it. Both sites stay guarded by the POST_NOTIFICATIONS permission check. The Android 8 channel creation before notify must still run. The confirm dialog keeps a null negative listener, and the stop and location dialogs keep routing their buttons to onStopConfirmed, dismissDialog, onOpenLocationSettings and onDismissDialog.

Other files also need work. The channel helper call sites in this file must match whatever the languageloader package exposes. RecipeNotifier now calls ChannelFactory.create, so any createChannel call here probably needs the same rename, and I will check that. Any other user of the old helper packages should move as well.

For tests, a build check is the main gate. Beyond that, a test should confirm that starting tracking posts an ongoing notification with id 1249 that carries the expected title and text, and that the per-second update replaces it instead of adding a second one. It should confirm that nothing is posted when the notification permission is denied. It should also confirm that each dialog shows the right message or title and calls the right handler for its positive and negative buttons.